In the search screen's paged list, when loading a page fails, the next load skips that page. This happens on a server error message, an unparseable response, or a network failure, and it leaves gaps in the results. A failed load should leave the paging position unchanged so that retrying fetches the same page.

The activity implements XListView.IXListViewListener and keeps a `page` counter. It is probably incremented before the request goes out. The response handler covers three failure routes. In the first, the JSON carries a failure status and the code toasts `json.getString("message")`. In the second, a JSONException is caught. In the third, `onFailure` runs. Each route toasts and sends message 0 to `mHandler` to stop the list's loading indicator, and the third also calls `super.onFailure`. None of them undoes the increment, so the counter runs ahead of what was actually loaded.

The simplest fix matching the current structure is to decrement `page` in each of the three failure branches, just before the handler message. I could move the increment into the success path instead, but I'd need to check where it happens and whether refresh resets it. I should also confirm the increment really happens before the request, or a decrement could push `page` below its starting value. A test should fail one load on each route and check that the retry requests the same page number.